The mortgage keypad controller and related activities refer to the AppCompat activity base class through an unclear one-letter name, `d`. This makes the code hard to read and fragile against the real AndroidX API. Refer to AppCompatActivity by its proper public name, keeping behavior unchanged.

Right now MortgageKeypadController casts its Context to `androidx.appcompat.app.d` to call findViewById for R.id.converter_keypad. The comment above the cast says the same thing: the context must be a `d`, or a ClassCastException is thrown. The name `d` is unclear, and nobody reading the class can tell from it what contract callers have to meet. Activities such as BaseMortgageActivity and Calculator extend `d` too, so this is a project-wide naming problem. The fix is to use androidx.appcompat.app.AppCompatActivity everywhere.

I am keeping the cast. I am not changing it to a plain Activity or passing the keypad view in, because that would change the constructor contract and reach beyond a rename. The contract stays the same: callers pass an AppCompatActivity whose layout holds converter_keypad. I'm only updating the import, the cast and the comment so they name the real type.

Sibling files need the same treatment in the same change. That means BaseMortgageActivity and Calculator. It also means the other unclear imports, like the color helper that becomes ContextCompat and the consumer interface that becomes androidx.core.util.Consumer. Otherwise the build mixes unresolved names.

For tests, I want a check that constructing the controller with an activity-derived context still finds the keypad layout. I also want a check that a non-activity Context still fails in the cast, as the comment says it does.